When a favorited activity is cancelled, the adapter removes it from its backing list on the background thread, while the ListView may be reading that list. The list should change only on the UI thread. This avoids crashes or inconsistent rows when the list changes under the view.

In FavorActivityAdapter the cancel task calls downloader.cancelFavor and, when the code is 0, removes the activity from getItems() right there in the background method. Only later, in the post-execute step, does it call notifyDataSetChanged. So the adapter's data changes on a worker thread before the adapter is told about it. If the ListView lays out or scrolls in that gap, its count and the adapter's items disagree. Android can then throw an IllegalStateException, or rows can come out wrong. The fix is to leave the background step as a pure network call that returns 0 or 1. The removal moves into the result == 0 branch, right before notifyDataSetChanged. Data mutation and notification then happen together on the UI thread.

ReplyAdapter and MessageAdapter have the same pattern, so I'm fixing them the same way for consistency. On failure, nothing changes: the item stays and the toast still shows the message, or "回复删除失败" as the fallback. A test should check that a successful cancel removes exactly that activity and refreshes the list. It should also check that a failed cancel leaves the list untouched and shows the toast.